After-sales return applications don't carry through the quantity correctly. Either the quantity sent with the application is wrong, or the progress page leaves out the count with its unit, which is something like "数量:1/袋(25kg)". Customers and staff need to see how many units are being returned. The test should make sure the quantity survives from the application through to the progress screen.

The after-sales test files a "少发漏发" return and checks what the backend receives: the reason, one attachment, and an `apply_price` of 236 on the first product. It never looks at `apply_num`. It then opens the progress activity from the processing list, but it only waits for the reason text to appear. So a wrong or missing quantity in the request, or a progress screen that doesn't show the quantity, would not be caught. The fix probably sits in the code that builds the apply request and in the progress layout or adapter. I still need to check exactly where the number gets lost.

In the test I'll assert that the first product's `apply_num` is 1. After the reason text shows up on the progress page, I'll also assert that the page contains "数量:1/袋(25kg)". Matching the full string pins down both the number and how the unit and spec are formatted, which a check on the number alone would let slip. I'll reuse `shownText` on the decor view so the check matches how the other assertions already read the screen.